Three no-op hooks on the Entity base class have names that don't match what their overrides do. The pet sprite setter is called a speed setter, the level setter is called a weight setter, and the equipment setter is called a bonus applier. Callers read wrongly. Rename them so each name says what it sets.

Entity declares empty hooks that subclasses override. Pet's setSpeed(short) actually stores spriteId. World's setWeight(byte) stores level, and its doc comment already calls it the new level of a level-up. World's applyBonuses(Unit[]) only assigns equipment, which CharacterMenu shows. PacketHandler calls these when a pet changes, when the level-up effect plays and when equipment loads. Those call sites mislead anyone reading them. I'll rename the three to setSpriteId, setLevel and setEquipment. The signatures stay the same, so dispatch is unchanged.

Every override and call site must move at the same time. The risk is that a subclass keeps the old name: it would compile as a new method, silently stop overriding, and the base no-op would run instead. So I need to search for other subclasses overriding setSpeed, setWeight or applyBonuses. A test should check that a Pet's spriteId, a World's level and a World's equipment get updated through Entity references.